The generated factories, AirshipWrapperFactory among them, take their dependencies as Provider3, a type that lives only in this codebase. The wiring code and other callers deal in standard javax.inject Provider instances, so these constructors and create methods should accept that standard type.

AirshipWrapperFactory keeps two fields, storeProvider for FeatureFlagService and clientProvider for CoroutineScope. Both are typed as Provider3, and its constructor and static create take the same type. It's unclear how Provider3 relates to javax.inject.Provider. Callers that hold standard providers probably cannot pass them in without an adapter. I'll switch the field, constructor and create parameter types to javax.inject.Provider and add the import. The class goes on implementing Provider2 for its own output, because only the inputs are in question.

I won't wrap or bridge Provider3 inside each factory, since that adds a layer at every site. The same retyping has to happen across the other factories: PresentationIndexManagerFactory, OkHttpClientFactory, GsonFactory5, ServiceModule3_ProvideBuilderFactory, InterceptedOkHttpClientFactory and the rest. Call sites that still build Provider3 instances need a look too. A test should build the factory from plain Provider lambdas and check that get() returns a fresh AirshipWrapper each time.